The job list item renderer is hard to read and maintain. Its locals carry placeholder names: tvbtn1, tvbtn2 and tvbtn3 for the reward tags, temp1 for a reward's name, temp11 and temp12 for the job's coordinates, y and z for their parsed values, and yt for the applied badge. To see which tag shows which reward, a reader has to trace the layout ids. There is also a redundant cast, and the display-metrics helper has an awkward numbered name. I want clear names throughout, with rendering behaviour left exactly as it is.

The renderer inflates the recommend item layout and looks up its child views. It then reads the item's rewards array. Code 1 fills a local that ends up in the view found by btn_wuxian, code 2 fills btn_baochizhu, and code 3 fills btn_shuangxiu. The view variables are named tvbtn3, tvbtn1 and tvbtn2, so the code-to-view mapping only shows up after cross-referencing ids. The coordinate block has the same trouble. map_y goes into temp12 and then y, and map_x goes into temp11 and then z. Any reader has to remember which letter is latitude-like before checking the call to formatDistance(String.valueOf(y), String.valueOf(z)). In the title-width routine, yt stands for whether the applied view is visible.

My plan is to name each view after the reward it shows: the bao-chi-zhu, shuang-xiu and zhu-guan text views. I'll do that rather than follow the layout ids, because btn_wuxian does not match what the code puts in it. Renaming to match the id would keep the confusion. I'll name the reward string after its content. The coordinate strings and doubles get names tied to map_x and map_y, and the badge flag gets a name that says the applied label is shown. The comment listing which codes fill which views has to use the new names too, or it will point at variables that no longer exist. The (View) cast on findViewById for top_line2 is redundant and can go.

The width calculation calls CommonUtils.getDisplayMetrics2. The numbered suffix suggests a sibling helper, so I'll move the call to getDisplayMetrics. That only works if the helper's name changes with it, or if an existing getDisplayMetrics returns the same metrics. I still need to look at CommonUtils to confirm which case applies. If a different getDisplayMetrics already exists with other behaviour, this is not a pure rename. Other callers of getDisplayMetrics2 need to move at the same time; image scaling in ImageUtils is one of them. The sibling renames in the adapters, popups, picker and update checker come from the same cleanup, and none of them touches logic.

Behaviour must not shift, and that includes the quirks the comments document. A missing rewards array still throws in the loop. A repeated code still keeps its last name, and unknown codes are still ignored. The zhu-guan tag still goes INVISIBLE rather than GONE, so it keeps its space. Empty coordinates still become "0". Double.valueOf still throws on non-numeric text. Distance stays hidden when either job coordinate or either user coordinate is zero, and formatDistance still receives the map_y-derived value first. The applied-label deduction stays at 55dp, and the width code still runs after every badge is settled.

I'll keep the ordering of statements and the casts on the other findViewById calls untouched. That keeps the change reviewable as a rename, and any wider restructuring can wait for a separate effort.

A test should pin the reward mapping. With codes 1, 2 and 3 present, each tag should show its own name. When a code is absent, btn_baochizhu and btn_shuangxiu should be GONE and btn_wuxian INVISIBLE. It should check that the distance view is hidden whenever any coordinate is zero or empty, and shown with formatDistance's output otherwise. It should also confirm that the title's max width subtracts the applied-label allowance only when that label is visible.